The profile screen still builds its list decorator from an unnamed placeholder builder. Other screens' decorators are moving to the app's recycler decorator library. The profile header drawer should come from that shared library too, and it should keep drawing over the profile and bonus items.

The profile fragment currently imports ItemDecoratorBuilder from an unnamed package. It registers headerDrawer for two view types, profileItemController.viewType() and profileBonusItemController.viewType(), through a generic add(Pair(...)) call. It then passes build() to addItemDecoration. Other drawers, such as LinearOverDividerDrawer, are being moved onto Decorator.ViewHolderDecor from ru.obvivel.app.recycler.decorator. So this screen should use Decorator.Builder from the same place. The least invasive route is to import it under the existing alias ItemDecoratorBuilder, so the call site and the surrounding comments stay as they are.

The new builder has no plain add. It separates overlay from underlay registrations, so I have to choose one for the header. The nearby comment says items of other view types are drawn without the decoration. That, plus the drawer's role as a header, suggests addOverlay, which keeps the same Pair(viewType, drawer) shape. I still need to check that headerDrawer's type implements the library's decor interface. A test should confirm the header is drawn on profile and bonus rows and skipped on all other rows.